PageLifecycleCallbacks is the one lifecycle hook that still has a checked exception: onDestroy declares JSONException. Every page implementing it, and anything calling onDestroy, has to deal with a JSON error at teardown. Destroy should be a plain callback with no checked exception, like the other lifecycle methods.

PageLifecycleCallbacks extends LifecycleListener and binds each method to its androidx event through @OnLifecycleEvent. Only onDestroy declares throws JSONException, and the class comment says so explicitly. It is probably the only reason the file imports org.json.JSONException. The checked exception spreads: an implementer can't simply forward onDestroy, and any caller must catch or redeclare JSONException even though destroy has no sensible way to recover. I'm dropping the throws clause, the import and the sentence in the doc comment, so onDestroy matches the other callbacks.

Changing the signature is easy. What needs checking is the implementers. Anything that actually parses JSON inside onDestroy now has to catch the exception locally. Anything that wraps a call to onDestroy in try/catch for JSONException now has a catch that probably won't compile and should be removed. The LifecycleListener declaration of onDestroy also needs a look, since this is an override. It's mostly a compile-time change. A test should check that a page's onDestroy runs at ON_DESTROY and that its internal JSON handling does not escape.